Several calls in the video playback controller use one-letter method names, such as `Timber.a(...)` for log output and `EventBus.getDefault().d(...)` for the stop-player event. It is unclear what these calls do, and they do not read as the library calls they are meant to be. The code should say plainly that it writes debug-level log messages and posts `StopPlayerEvent` on the default EventBus. This matters because the player, the cast hand-off and the close button all rely on that event reaching its subscribers. The same cleanup is needed in the other files that use these calls.

The controller logs diagnostics through `Timber.a(...)`, for example "hb startLivePlayer: ", "loadMovieStatistic: ..." and "startVodPlayer: Show progress dialog". The exception in the `reportMovieView` catch block is logged the same way. The stop signal goes out through `EventBus.getDefault().d(AppEvents().StopPlayerEvent())` in the launch path and in both cast paths. It is unclear what `a` and `d` mean here, and a reader cannot tell the log level or whether the event is actually posted. The comments around these calls already say what is intended. The running player is stopped before a new one starts, and local playback is stopped before the receiver takes over.

I'll use the library's own names: `Timber.d` for these messages and `post` for the event. I choose debug level because every one of these messages is a trace line, including the swallowed exceptions in `loadMovieStatistic` and `reportMovieView`. Both of those paths carry on regardless: the first clears the ended flag, and the second just gives up on the report. `Timber.e` stays for real failures, as `DbManager` already does. I considered `Timber.i` or `Timber.w` for the caught exceptions, but raising their level would change behaviour, and this task is only about making the calls readable.

Ordering has to stay exactly as it is. In `castVideoAt`, the stop event is posted before `sendPrerollStop` and `startVodCast`. In `castVideo`, it comes before `startLiveCast`. In the launch path, the event is posted only when `launchActivity` is true, and always before `startActivityForResult(playerIntent, 222)`. I am only renaming these calls, not moving them.

The same pattern appears in other files and needs the same treatment. These include the close button in `ContentMediaVodLiveController`, the dialog listener in `AdMediaController`, and the register and unregister calls in `HomeFragment`. `DbManager` also needs it, for its async-session listener, `insertInTx`, `waitForCompletion`, `deleteAll` and the `in` condition. `HomeFragment` also reads `AppSession.appConfig`, which probably needs to become `getAppConfig()`. Tests should check that a registered subscriber receives `StopPlayerEvent` before a cast starts, and that launching the player with `launchActivity` false posts no stop event.